Every network call in the app (sending the token, loading categories and app lists, fetching item images in adapters) currently spins up a fresh Volley request queue. Each one starts its own dispatcher threads that never get shut down. The app should reuse a single queue for the whole process so threads and resources stop piling up.

Right now TokenJSONParser.InsertOrderMaster calls Volley.newRequestQueue(context) on every call. CategoryJSONParser, AppListJSONParser and ImageNameAdapter's constructor do the same. Every queue starts its own cache and network dispatcher threads and holds on to the context it was given. The queue is never stopped, so repeated token posts, category loads or adapter creations keep adding threads, and they can also keep an Activity alive. I'll add one lazily created queue in Globals, built from context.getApplicationContext() so it doesn't pin an Activity. The getter will be synchronized so two first calls can't each build a queue. One shared holder is better than each caller stopping its own queue after the response, because stopping would need bookkeeping on both the success and error paths.

In this file the only changes are the swap to Globals.getRequestQueue(context) and dropping the now-unused Volley import. The request itself and its listeners stay as they are. A test should call the parser more than once and check that it gets back the same queue instance each time. The existing request flows, like the category screen online and offline, should still pass through the shared queue.